When the multicast server fails to deliver an out-queue message, for example because one target server is not running yet, the message is only logged as failed. Its files stay in the multicast directory, but nothing sends it again while the server keeps running. The late server never gets it. A failed message should be sent again after a configurable wait until it arrives or the server stops, without handing a second copy to targets that already have it. This needs a multi-JVM test in which one target comes up only after the first send attempt.

Today each server runs as its own JVM started by MulticastServerTest, two of them, listed in a shared servers.xml. Server 1 makes the sends from its own JVM. The config block it writes has the serverId, the multicastDir, the serverInfo file and the out and in queue sources. The store command (301) writes the incoming file under received/<text> in that server's multicast directory. On the server side, the out-queue consumer acknowledges according to its source's ack mode. A job that sent its message also acknowledges it, which only matters under client mode. A failure is logged, and the files wait for "a later run", which in practice may never come while the process lives.

That is the root of the problem. Nothing schedules another attempt, so a message whose target is briefly down is stranded. The server block is changing so that the out queue is consumed under auto ack, whatever the source says. A MulticastingJob that does not send its message is then run again after retryWait milliseconds, on a timer, until it is sent or the block stops. The default is 60000. I prefer that over leaning on the queue's redelivery under client ack. Redelivery timing depends on the queue implementation and session state, while an explicit timer gives a predictable, configurable wait. That wait is also what makes a test feasible.

The test needs a third server that exists in servers.xml but is not started in setup. So the process array grows to three, and a third free port is kept in a static so the test can start server 3 later with the same port the others were told about. Server 1 gets a new send of "three" to servers 2 and 3, with a three.txt holding "third". Every server's config gets retryWait set to 300 so the retry cycle is short. The class comment needs to say that server 3 starts only in its test.

The test first waits for server 2 to hold "third", which proves the send happened and that server 3's part failed. Then it starts server 3 and waits for its copy. To wait without a fixed sleep, I want a small helper that polls read(path) every 200 ms for up to 20 seconds and returns whatever it last read, so a timeout shows up as an assertion mismatch rather than a hang.

The subtle part is duplicates. The retry should not deliver "three" to server 2 a second time. With the current store command a second delivery would simply overwrite received/three with the same content and be invisible. So store writes to <text>.again when the first file already exists, and the test asserts that 2/received/three.again is absent. This relies on read returning null for a missing file, which assertNull implies but I should confirm. Whether MulticastingJob keeps track of which targets already succeeded is a server-side matter; the test only pins the outcome.

Other things still need a look. Teardown probably iterates over servers, and servers[2] stays null if this test does not run or fails before starting it, so null handling there matters. Earlier tests that compare the set of files server 2 received may now also see "three" and need their expectations checked. With three processes and a timer thread per server, the stop path should cancel the timer so no JVM lingers.